The report query classes get their Class objects through a hand-written lazy cache: a static Class field, a null check, and a local loadClass helper wrapping Class.forName with the class name as a string. This is verbose and repeated in every class. The class names are only checked at runtime. Replace it with plain class literals so the compiler checks the references and the boilerplate goes away.

In QueryAdministrator, dataLevelTypes is built from a ternary that checks the package-visible static field administratorDataClass. When that field is null, the code calls loadClass with the string "com.ibm.it.rome.slm.admin.report.AdministratorData". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in QueryAgent, QueryComponent, QueryContract, QueryCustomFieldDef, QueryAvailableLicenseDetail and the trace feeder of LicenseNotificationGenerator. A class literal such as AdministratorData.class does the same job. It resolves to the same class, is checked at compile time, and needs no mutable static field.

I could move loadClass into a shared base class, but that keeps the string lookup and the unchecked names. Class literals are simpler. AdministratorData is referenced without an import, so it probably sits in the same package; the removed string names that package. The cache fields and loadClass are package-visible, so I still need to check that nothing else in the package reads them. A test should confirm that getDataLevelTypes still returns exactly AdministratorData.class.